The branch in CallAllShopsCollector that handles a FindStatusResult re-casts `value` to the concrete subtype every time it uses it. This happens even right after an `is` check has already narrowed the type. The repeated casts make the error and success paths hard to read, and they invite compiler warnings. Behaviour should stay exactly the same, with only the noise removed.

Right now the collector checks `value is FindStatusResult.FindStatusError` and `value is FindStatusResult.FindStatusSuccess`. Inside each branch it still writes `(value as FindStatusResult.FindStatusError)` or `(value as FindStatusResult.FindStatusSuccess)` before reaching `throws`, `allShops` or `sameShops`. Those casts are redundant. The `is` check should already smart-cast `value`, so plain `value.throws`, `value.allShops` and `value.sameShops` probably compile the same way. That holds as long as `value` is a stable local or parameter, which I'd confirm where it's declared. I'd rather rely on the smart cast than bind a new local in each branch, because the `is` checks are already there and doing the work. A `when` over the sealed type would be a larger restructure than this cleanup needs.

The lambda parameter in `mapIndexed { k, value -> ... }` shadows the outer `value`. It only reads the list element, so dropping the cast on the receiver `value.sameShops` doesn't change what the map holds. Its keys stay indices 0..n-1 in `sameShops` order. The emits are untouched: ApiError when a widget with a titleId exists, otherwise Error with `getErrorMessage()`. Existing tests for both branches should still pass. A useful test pins the fallback to Error when `getErrorMessageResourceId` returns null or the widget has no titleId.